The area picker on the personal info page comes up with no provinces on a normal install. It reads its address list from address.txt, but looks for that file in the device's data/storage directory, where nothing ever puts it. So users cannot pick a province, city and district, and can never save an area to their profile. The picker should use the address book that ships with the app, so the wheels are always filled. A user who picks an area and saves should have that province, city and district sent to the server.

Right now PersonalInfoFragment.readFile builds a File for address.txt under FileOpener.getStorageDir(AppContext.getContext(), false). It logs the path and only reads the file if it exists. Otherwise it returns null. initData then parses the text on a worker thread and fills the wheel. Its comment already says that a missing or unreadable file leaves the wheel with no provinces. That fallback is what users are hitting. Nothing puts the file in the storage dir, while the address book probably ships in the app's assets. The fix is to open it with AppContext.getContext().getAssets().open("address.txt").

I'm keeping the rest of readFile the same. It still reads in.available() bytes into a buffer, decodes them as UTF-8, returns null on IOException, and closes the stream in finally with CommonUtils.closeQuietly. The exists() check goes away. A missing asset now shows up as an IOException, so the comments should talk about the asset being unreadable rather than a file being missing. I could keep the storage-dir path as a first choice and fall back to assets. That adds a second source of truth, and nothing writes to that path, so I'm dropping it. The imports for File, FileInputStream, FileOpener and Logger are no longer used. InputStream replaces them.

One edge case: reading available() bytes in a single read() call relies on asset streams returning everything at once. That holds for the existing approach as well, and I'm not changing it here. The parsing and wheel code after readFile should need no changes, but how initData handles a null return still needs a check.

The test in ProfileTest should cover the user's whole path, not readFile on its own. It opens PersonalInfoFragment and clicks R.id.area_item until Robolectric reports a showing PopupWindow. The wheels fill in the background, so it retries with runUntil. It then sets the province, city and district MyWheelViews to fixed positions, confirms, saves with base_btn, and checks that UserAppUpdateUserInfo carries 广东省 深圳市 南山区. That fixes the wheel positions to the shipped data, so the expected strings have to match the asset's contents.